When the wedding proposal panel closes, it frees the wrong shared box resources. Some of the pieces it actually used are left allocated. Separately, replies from the confirmation query box are ignored unless their event code is 0, so the user's choice is sometimes not acted on. Both should be handled correctly.

At the moment the destroy path recycles wedding_ring_text, then calls boxes.destroyBoxPop2, destroyBoxQ8 and destroyBoxImg26, then destroys editText. The Q8 and Img26 calls probably do not match what this panel loads. The panel seems to use the Q4 box and the Img28 and Img21 images, so those stay allocated while unrelated shared boxes get torn down, which could break other panels. I'll swap in destroyBoxQ4, destroyBoxImg28 and destroyBoxImg21. I still need to check the panel's init code to confirm that it creates exactly these.

In eventCallback, everything is gated on result.event == 0. The query box (QuryBox) probably reports its buttons with a different event value, so its answers never reach the handling branches. Widening the check to also accept value == QuryBox is the smallest fix, and it leaves btnLayout and the other sources under the old rule. Any branch that assumes event 0 should be reviewed so QuryBox results route correctly. A test should open and close the panel and check that the right boxes are freed, and that confirming or cancelling the query box takes effect.